SceneSettingUtil's per-mode list-name helpers are being renamed, so they no longer read as SharedPreferences-only names. AlayaPresets still calls the old names and will stop building. The preset lookup for each scene mode must keep pointing at the same list as before.

Right now AlayaPresets starts with the first list's name from SceneSettingUtil. It then checks senceMode against SECOND_MODE, THIRD_MODE and FOURTH_MODE. Each match sets modePosition to 1, 2 or 3 and swaps in that list's name. After that, getDevicePreset is called with deviceName and modePosition. The only thing that has to change here is which SceneSettingUtil method names are called. The branching, the modePosition values and the fallback to the first list for any other mode all stay as they are. I am updating the call sites rather than keeping the old names as aliases in the util, so that one naming holds across the project.

The main risk is stored data. If the renamed helpers build a different string for the same deviceName, settings saved under the old name would be lost. I still need to check that they return exactly what they returned before. Any other callers of the old names probably need the same update, so I will search for them. A test should check, for each mode and one unknown mode, that preferencesName and modePosition match what they were before.